In CoinPresenter.saveCoins, the call to CommonInteract.saveCoins is wrapped in an explicit cast to CompletableSubscribeProxy just so it can be subscribed. This clutters the code and ties it to an extra import. The same subscribe-until-destroy behaviour is wanted with plain, readable code.

Right now saveCoins takes the Completable from CommonInteract.saveCoins, binds it with as(view.bindUntilDestroy()), and casts the result to CompletableSubscribeProxy before calling subscribe with onCoinsSaved and onCoinsSaveError. The cast is only there so the compiler picks up that type. If bindUntilDestroy returns a properly typed AutoDispose converter, as on a Completable already gives a CompletableSubscribeProxy, and the cast adds nothing. I still need to check the view's bindUntilDestroy signature to be sure it is generic, not raw. If it is raw, removing the cast will fail to compile.

My plan is to drop the cast and the CompletableSubscribeProxy import and leave the chain otherwise untouched. Both success and failure still go to the view through the same callbacks, and disposal is still tied to the view's destroy. Other files are getting similar cleanups that leave behaviour unchanged. A test should pin down that saveCoins still calls onCoinsSaved on completion and onCoinsSaveError on error.